The ChoiceTypeActivity injector writes its presenter into a numbered field, presenter6. Other activities use similar numbered names such as presenter12 and presenter21. The presenter field should have the plain name presenter in every activity, so the code is consistent and easier to read.

Today the ChoiceTypeActivity injector calls parentInjector.injectMembers first and then assigns presenterProvider.get() to instance.presenter6. The class Javadoc also names presenter6. The number tells a reader nothing, and it differs per activity: LoginActivity uses presenter12, SearchActivity uses presenter21, TopicActivity uses presenter19, and so on. That makes the injectors harder to compare. I will rename the target to presenter and update the Javadoc to match. The order stays as it is, with the parent first and then a fresh get() call.

This assignment only compiles if ChoiceTypeActivity itself declares a non-private field called presenter. I need to rename that field, and every place in the activity that reads presenter6, in the same step. I also need to check that BaseMvpActivity does not already declare a presenter field that the subclass field would hide. The same rename goes across the other injectors and activities. A test should build ChoiceTypeActivity through its injector and confirm that presenter holds the instance the provider returns.